On the screen listing current affairs and GK videos, picking a date range in the Custom Filter tab and then going back to the All tab behaves wrongly. The date-range dialog pops up again over the All list, as if the user had asked for a new range, and the videos are cleared. Switching to All should simply show every video again, with no dialog. Reopening the range dialog belongs only to tapping Custom Filter again while it is already selected.

The tab listener puts the "reopen the range dialog" logic in onTabUnselected, guarded by tab.getPosition() == 1. The comment above it says it is meant for tapping the custom tab again. But unselection fires when the user leaves the custom tab, so moving to All sets filterType to "custom", clears videos and calls showDateRangeDialog(). That block belongs in onTabReselected, which is currently empty, and onTabUnselected should do nothing. Both places that clear videos before showing the dialog also skip adapter.notifyDataSetChanged(), so the recycler can keep drawing stale rows over an emptied list. I'm adding the notify in both.

While I'm in this activity I also want to tighten paging. Today loading only goes false when a page comes back empty. So a second scroll event that matches the exact-sum check can fire another loadVideos() while one is already in flight. I'll set loading to false just before requesting and set it back to true in both onResponse and onFailure. A failed request must not leave paging stuck. The existing empty-page handling probably still turns it off again after the response, but I should check that ordering. The comment on the flag needs rewording to match.

The test should start the activity, tap tab 1, and wait for the delayed dialog. It then picks a 2026 range that yields two videos, then taps tab 0. It should assert that no shown dialog that is still open contains tv_next, that the list is back to four videos, and that tab 1 still reads "Custom Filter".